Several activity tests repeat the same few lines to wait for and fetch the next started activity's intent: a one-element Intent array, an await loop over shadowOf(...).getNextStartedActivity(), and an unwrap. Some tests skip the wait entirely. The tests should fetch it in one readable, consistent step.

Today SelectIdentityPageTest taps row 2 and then declares an Intent[1] holder. It awaits until shadowOf(page).getNextStartedActivity() is non-null and reads next[0] to check that TabPage started. The same pattern appears in the login, start and other page tests. A few places read getNextStartedActivity() once with no wait, so they may run before the intent is posted. The array only exists to get a value out of the lambda. This noise makes the tests harder to read, and the variants behave differently.

I am folding this into one shared helper on StubApi. A started(...) call waits and returns the intent, and a companion next(...) builds and sets up the target activity. I use started(page) here and check that the component class name is TabPage. The IMManager assertions do not change. The Intent and Shadows.shadowOf imports are then unused and go. The test should still show that tapping row 2 starts TabPage and sets the current user to id "2", name "李娜", with an "IM2-" token.